The zjhome card view model still points at the old home-card and study-state classes, which now live in the home tiku card loader and account modules. It also builds on a base class and a page-context type whose purpose is unclear. As a result it no longer fits the reworked home module. It should use the relocated classes and rest on the standard androidx lifecycle types. That lets the card fragment hold it normally, any lifecycle owner can drive the favorite-quiz flow, and a plain unit test can create it directly.

Today ZJCardViewModel imports Card from the old home.ti.card package and UserStudyStateBean from module.accountcommon. It extends a type named px, and setFavoriteQuiz takes its page context as a type named cx. The home code has been regrouped. Card now lives in module.home.tiku.cardloader and UserStudyStateBean in module.account.area.data. The new StudyStateApi already imports UserStudyStateBean from there, and the card fragment imports both from there. So the view model has to follow, or the LiveData it exposes and the Card it passes back will not match what the fragment expects.

I want ZJCardViewModel to extend androidx ViewModel and setFavoriteQuiz to accept a LifecycleOwner. A plain ViewModel can be built with new ZJCardViewModel() in a JVM test, with no host. LifecycleOwner is the narrowest type that fragments and activities both satisfy. I could keep px and cx and only swap the imports, but then the class would still rest on types whose role I cannot state. I still need to check two things. First, whether px supplied anything the class relies on, such as a clear hook that disposes studyStateDisposable and the other handles. Second, whether the body of setFavoriteQuiz uses pageContext for anything beyond what a LifecycleOwner offers. Every caller of setFavoriteQuiz needs a look as well.

The unused imports of px and cx go away. The ix LiveData and the mse disposables stay as they are, so the rule of disposing the previous request before each load holds. A test should create the view model directly and call buildTree. It should check that the mind maps become leading leaf children of type 1, with their names and indexInParent set. The real children should follow them and be numbered on from the leaves, and parents should be linked correctly.